The expo-summary approval test skips the real flow. It seeds a summary straight into the fake server and opens the approval screen with hand-built intent extras, such as a made-up process id and an entry type constant. The test therefore passes even if a submitted summary never reaches the approver, or if tapping the 待办 item opens the wrong screen or passes the wrong data. The test should follow the path a user takes: write and submit a customer's summary from the expo detail, then open it from the workbench 待办 list and approve or return it there.

Right now approveOrReturnACustomersSummary puts an expoRegs record into ErpServer with the brief 已参展, logs in, and builds an Intent by hand. The Intent names ExpoSummaryFragment, a processId of P9, data 301, key 102 and the type Constant.Entry.ExpoSummaryApprove. Only after that does it check the comment and press refuse. Nothing checks that submitting a summary starts an approval process, or that the todo list sends the right extras. The test really exercises only the approval fragment. It knows nothing about how that fragment is reached.

I want the summary to come from the UI instead. detailWithCustomer can give me an expo detail with one attending customer whose briefstatus is 0. From there I tap that customer's item_customer_expo_summary and wait for expo_summary_load_layout to go away. I pick attendance yes, write 已参展 into expo_summary_comment and submit, then wait for the activity to finish. Next I open 待办 through WorkbenchJobsTest.openFromBench(R.id.bench_todo), wait for the adapter, click the entry and check that the approval screen shows the same comment. I could seed a todo row directly, but that would only move the hand-wiring to a new place. The reason for the change is to test the hand-off itself. The customer-report test needs the same treatment. Its login staff also needs departmentId and leader set to 1, so the same user is their own leader and gets the approval. That is probably what makes the todo appear for the logged-in user here too.

The awkward part is what else the todo list holds. I expect two entries once the submit is done and I click position 1. I believe the fixture makes one other todo, but I still need to check which position the summary ends up at. The Constant and ExpoSummaryFragment imports are no longer used and should go. The test should pin down that the summary text written by the submitter is the text the approver sees. The refuse path after that stays as it is.